The audio scan screen extends its own media-scan base class and uses adapter methods the other media screens no longer use. The video and image screens have moved to a common file-loader base. Audio should follow, so all three share one loader and list-update path.

Right now AudioScanFragment extends BaseMediaScanFragment. After deleting an entry from MediaStore by its DATA path, it calls getAdapter().removeItem(item). When loading finishes, it hands the music list, or a "no data" placeholder, to getAdapter().setItems. The video and image fragments are moving to FileLoaderFragment. There they call removeItem directly on the fragment and use setList to fill the adapter. Keeping audio on the old base would leave a second copy of the same behaviour, and its naming would drift from the others.

So I switch the superclass to FileLoaderFragment. I route removal through the inherited removeItem so the base class can keep any bookkeeping around removal. I also rename the fill call to setList. I still need to check that FileLoaderFragment provides getNotifyUri, getAdapter and removeItem with matching signatures, and that MusicAdapter exposes setList. A test should check that deleting a row removes it from the list, and that an empty scan still shows the placeholder row.